When a device is added through the add-device screen, the saved device record does not carry its `bType`, so anything that later reads that field gets nothing. The saved device should record `bType` along with the signature, firm, system, type and install location, so the stored record is complete.

The add-device test currently checks only devSignature, firmId, devSysId, devTyId and installLocation on the row the server last received ("H0001 1 1 15 消防控制室"). The saved record is probably missing bType because the add request never sends it, so screens that rely on that field would show a blank or wrong category. The request-building code still needs a look to confirm where the value should come from. In this scenario the selected device type is 15, and I expect bType to come out as 15 as well.

I want to extend the existing assertion rather than add a separate test. It already builds one space-joined string from the row, so appending bType keeps a single readable expectation: "H0001 1 1 15 消防控制室 15". The test should pin down that bType is present on the stored device and matches the chosen type. It should also keep the existing success toast "设备添加成功" and the activity-finishing checks unchanged.